Editing the text of a delayed-update validated text field inside a form does not count as a change of that form, so the form is never told that its state changed. Typing, deleting or replacing the field's text should mark the form as changed, just as choosing in its selectors and radio buttons does, so that forms relying on change notification react to text edits.

DelayedUpdateValidatedTextField today has a delayed updater, which it cancels in removeNotify. Nothing connects its document to a FormPanel's change listener, so a form holding this field never hears about text edits. The form's other controls, such as the selector from createSelector and the radio buttons, already count as changes of the form. I want one call the form code makes once per field. It adds a DocumentListener to the field's document, and that listener forwards every insert, remove and changed update to form.changeListener.stateChanged with a ChangeEvent whose source is the field. I forward all three kinds of event because plain-text documents may never fire changedUpdate, while styled ones might.

I route this through the form's existing changeListener and do not add a separate listener registry to the field. That keeps form-level change handling in one place. One edge case remains. Calling the binding twice adds two listeners, so the form would be notified twice per edit. I leave guarding against that to the callers. The forms that hold these fields still need to call it, probably when they build their rows. A test should type into a bound field and assert that the form's changeListener receives a stateChanged event with the field as source, once for an insert and once for a removal.